Several methods on the study API interface have names that don't match what the rest of the app calls them: the study-log save, the two schedule lookups, and the sign-services entrance lookup. The code that depends on this interface should compile and read consistently against it. Each method's names should line up with its response type and purpose. The endpoints, parameters and return types must stay exactly as they are.

The interface is a set of Retrofit declarations. saveStudyLog posts form fields to /al/userKnowledge/saveStudyLog and returns a CSProSaveVideoRecordRes. getStudySchedule and getStudyScheduleForUser both hit /al/v2/studySetting/get, the first with goodsId and passport, the second with only passport. getSignServicesEntranceCall is a blocking Call to /goodsController/getSignServicesEntranceInfo. The names drift from what they return. The same cleanup is happening across the sibling service interfaces, and it probably matches the names the call sites already use. The plan is to rename them to saveVideoRecord, getCsproSchedule, getCsproSchedules and getSignServicesEntranceInfo. I'm renaming on the interface rather than at every caller, because that keeps the fix in one place. I'm not adding alias methods, because two Retrofit methods for one endpoint would just repeat the current mismatch.

Only the Java method names change. The HTTP annotations, paths, field and query names, and return types stay untouched, so the requests on the wire should be identical. One thing to watch: getCsproSchedule and getCsproSchedules differ by a single letter. The Javadoc also mentions other studySetting/get methods, so I still need to confirm no overload collides and that each caller picks the intended variant. Every caller of the old names still needs a look and an update. A test against a mock server should confirm that each renamed method still sends the same path and parameters.